In the sign-in completion paths of the login flow, the Intent that relaunches the app after sign-in sits in a one-letter local named `i`. That makes these runnables harder to read next to the result Intent and other locals. I want a descriptive name in each place, with behaviour left exactly as it is, so later edits to the sign-in flow are easier to follow.

In SignedInTask.run, a local `i` starts as null. When no result Intent is built, it is assigned from LaunchActivity.createLaunchIntent, and in FlipboardApplication.instance.tvMode it gets the extra "page" set to 1. After the activity calls finish and the progress dialog is dismissed, a null check decides whether to add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The other branch builds a separate `resultIntent` carrying the profile. So one method holds two Intents, and only one of them has a meaningful name. I rename `i` to `launchIntent` and touch nothing else. The null initialisation, the tvMode extra, the flag, and the order of finish, dismissProgressDialog and startActivity all stay the same.

The same short name appears in the UserSwitchObserver's FinishSignIn runnable. There the launch Intent is created, flagged and started right away, and I rename it the same way so both paths read alike. Other files in the login flow probably need the same pass. I still need to search for them. Since this is a pure rename, no test needs to change. Existing sign-in tests should still show that the launch activity starts with CLEAR_TOP, that the tvMode page extra is set, and that nothing launches when a result Intent is returned instead.